Every Robolectric test class has to repeat the same setup: point Robolectric at App and mark the Google Play advertising-id service as unbindable. New tests that forget it run differently. All tests should get this device setup by default, with no per-class boilerplate.

Right now each test class, FreSignalActivityTest among them, carries @Config(application = App.class). Each one also calls shadowOf(app).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START") in a @Before method, or has a separate noPlayServices method just for that. A similar comment is copied around. The copy is easy to miss in a new test class. A test without it would probably find the advertising-id service bindable and take a different path at start-up.

A per-test @Before may also run later than App's start-up lookup of the advertising id, so the declaration may not always take effect. I plan to move both settings into a shared, project-wide place that applies before the application starts. Then I can drop the annotation, the calls, and the unused App, Config and Before imports from every class. In FreSignalActivityTest I keep the main-looper idle and its NullPointerException catch as they are.

The exact hook still needs a look, so the declaration lands before App starts. A test should pin down that a class with no annotation still runs under App and that the advertising-id bind fails.